In MainActivity's onCreate, every findViewById lookup casts its result to Button or ImageView. These casts add noise and trigger redundant-cast warnings. The lookups should read cleanly, without explicit casts, and the UI should behave exactly as it does now.

Right now onCreate calls setContentView on R.layout.activity_main. It then looks up mbutton1 through mbutton6, zyj and img1 by id, and casts each result by hand. On current AppCompat, findViewById is generic and infers the return type from the assignment target. So assuming the fields are declared as Button and ImageView, which their use here suggests, the casts are redundant. I'm dropping them rather than changing the field types or switching to view binding, since either of those would reach well beyond this cleanup.

Behaviour stays the same. If a view's type doesn't match, a ClassCastException still happens, now at the inferred assignment. A missing id still returns null, and that shows up at the setOnClickListener calls after it. The build needs a compileSdk and AppCompat that have the generic signature, which I should confirm. There's nothing new for a test to check. The useful check is that the activity still inflates and the click listeners still fire.